Callers across the post UI still resolve a user's character type through the `UserDetailInfoMapper` object, while other screens already call a `getCharacterType` extension on the user detail info. Callers should all use one shared form, so the old mapper-object entry point can be retired and each call reads naturally off the user info.

Right now `ShareVisibilityAction` imports `UserDetailInfoMapper` and calls `UserDetailInfoMapper.getCharacterType(currentUserInfo, hostScreen!!)`. It then checks `enableShare` to hide `tvReadMore` and lift the `maxLines` limit on `tvPostContent`. The mission list activity already calls `getCharacterType` as an extension on `userDetailInfo`, imported from `profile`. So I switch this file to import `app.model.mapper.getCharacterType` and call `currentUserInfo.getCharacterType(hostScreen!!)`. The same swap goes into `BravoClickAction`, `CommentBravoAction` and `SaveClickAction`, so no post action still goes through the object.

The behaviour should stay the same. The early return when `userDetailInfo` is null remains, `hostScreen!!` still throws when it is null, and the nullable result is still compared with `== true`. I'm choosing the extension over keeping the object alongside it so there is only one entry point. Before removing `UserDetailInfoMapper`, I need to check that no other callers remain. A test should confirm that share visibility follows `enableShare` exactly as it did before.